The check-in address code in TripShareBmFragment keeps its text in a local called desc1, which says nothing about what it holds. It sits next to point.getDesc(), so it is easy to confuse the two. Rename it so readers see at once that it is the check-in place shown in the address line. Behaviour must stay exactly the same.

When a point exists, the fragment starts a local string at "签到点". If point.getExt() is not empty, it replaces that string with optString("desc") from the ext JSON. A JSONException is printed and the default stays. The result goes into address after the "签到位置: " prefix. The name desc1 hides what the value is. It is also misleading, because point.getDesc() is checked a few lines later for a different purpose. I am renaming it to checkInPlace, which says what it means in this screen. This goes with other naming cleanups around the codebase, such as the listener spelling fixes in the WeChat login classes.

This is a pure rename inside one method, so no callers or other files depend on it. The logic does not change. Empty ext keeps "签到点", bad JSON keeps "签到点", and JSON without "desc" gives an empty string, as the existing comment says. I am keeping that comment as it is. A test, if added, should check all three address texts so the rename is proven to change nothing.